Several click handlers and a call helper launch activities with the bare number 268435456 passed to addFlags. Readers have to know or look up that this is the new-task flag, and some files carry comments just to explain it. Launching from the application context should read clearly, with the flag named, and behaviour should stay unchanged.

In ViewRecentContactClickListener, both SMS paths build a SENDTO intent, add flag 268435456, and start it through the application context. If that throws, they retry with a SEND intent on the same URI and an empty sms_body. The second path shows a no_sms_app_found toast if both launches fail. The literal equals Intent.FLAG_ACTIVITY_NEW_TASK, which is required because an application context has no task of its own. A comment near the first launch already names the flag, but the code does not. I'll switch every addFlags call here to the named constant. The value is the same, so the fallback order, the try/catch structure and the toast stay as they are.

The same literal shows up in CallUtils, ViewContactClickListener, ViewContactClickListener2, ContactActionClickListener, MultiClickListener, SendSmsAction and CallLogMenuClick, so I'll change those together. Comments there whose only job is to say "268435456 is FLAG_ACTIVITY_NEW_TASK" become redundant. I'll drop or trim them and keep the parts that explain the fallback. Intent is already used in each of these files, so probably no new imports are needed, but it's worth a check. Tests already covering these launches can stay as they are; one that checks the started intent carries FLAG_ACTIVITY_NEW_TASK would pin the behaviour down.